The DivaTest class spells out the same "player is playing" check as an anonymous Callable in several places. One copy sits inside the playing helper with a 15000 ms timeout. The others are in three tests that follow the "Relay final, finish line camera" link, into ModalDiva, Diva and MulticamActivity. That repetition makes the tests noisy, and a future change to what counts as "playing" would mean editing every copy. I want a single shared definition of that condition. The test behaviour and assertions should stay exactly as they are.

Today the condition player().getPlayerStatus() == PlayerStatus.Playing is written out four times as an anonymous Callable<Boolean>. One copy lives in playing(itemJson), which passes it to run.until with a 15000 timeout after asserting that run.open returns a Diva. The other three are passed to the file's own until(Callable<Boolean>) helper, once in each of the tests that tap "Relay final, finish line camera" and then check the video URI. Each copy is identical, so they add bulk without telling the reader anything new.

My plan is a small private factory method, isPlaying(), that returns a fresh Callable wrapping that comparison. playing() and the three tests then just pass isPlaying() in. I prefer a method over a shared static field. player() is an instance method, so the Callable has to capture the test instance. A method also keeps each call site's condition independent and needs no worry about lifecycle.

Behaviour must not change. The comparison stays exactly the same, playing() still uses run.until with 15000, and the three tests still go through until(condition), whatever timeout that helper applies. The other assertions around each call, such as the activity type checks and the v3.mp4 URI checks, are untouched. No new test is needed, because this is a refactor of test code. The existing tests passing as before is the check that the shared condition is equivalent.